The Dagger component that wires the app together is full of explicit casts. Factories get wrapped as raw `(Provider)` before they reach `DoubleCheck.provider`. Values pulled from providers are downcast to `ViewModelFactory`, `DaoAccess` or `GetVideosListing` right before injection, and there is even a comment explaining one of those casts. The providers are already typed, so these casts add nothing. They hide real type mismatches, produce unchecked warnings, and make the wiring harder to read and review. The wiring should rely on the declared generic types, with no raw types or redundant casts.

Right now the component's initialize method passes `AppExecutors_Factory.create()` to `DoubleCheck.provider` through a raw `(Provider)` cast. It does the same with `ViewModelFactory_Factory.create(...)`, where both the outer result and the map argument `mapOfClassOfAndProviderOfViewModelProvider` are cast to raw `Provider`. Further down, each member-injection helper except the videos fragment's casts `viewModelFactoryProvider.get()` to `ViewModelFactory`. The dialog fragment and the videos fragment also cast `provideDaoProvider.get()` to `DaoAccess`, and the videos fragment casts `provideVideosListingProvider.get()` to `GetVideosListing`. A comment sits above the `DaoAccess` cast in the dialog fragment explaining that `provideDaoProvider` is typed as `Provider<DaoAccess>`. That remark actually argues the cast is pointless.

Raw types throw away the generic information the compiler would otherwise check. If `appExecutorsProvider` or `viewModelFactoryProvider` is declared with a concrete type parameter, the raw `(Provider)` makes the assignment compile unchecked. Any later mismatch then shows up as a `ClassCastException` at injection time, not as a compile error. The downcasts after `get()` exist only because the raw wrapping left the field type weaker than it should be, or they are simply redundant. Either way they make the code noisier and less honest.

My approach is to delete the casts and let inference do the work. `DoubleCheck.provider` is generic over the provider's type, so passing the typed factory straight in yields a typed `Provider<AppExecutors>` or `Provider<ViewModelFactory>`. That matches the field, and `get()` then returns the right type without a cast. I also drop the comment about the `DaoAccess` cast, since it describes a cast that will no longer exist. I could instead add `@SuppressWarnings("unchecked")` and keep the casts, but that silences the very check I want back.

The main risk is that a field is declared raw or with a wider type than I assume. For example, `viewModelFactoryProvider` might be a raw `Provider`, or the map provider's generic signature might not line up exactly with what `ViewModelFactory_Factory.create` expects. Maps of `Class<? extends ViewModel>` to `Provider<ViewModel>` are the classic place where wildcards disagree. If they disagree, the code stops compiling. Before settling this I need to check the declarations of `appExecutorsProvider`, `viewModelFactoryProvider`, `mapOfClassOfAndProviderOfViewModelProvider`, `provideDaoProvider` and `provideVideosListingProvider`, and the parameter type of `ViewModelFactory_Factory.create`. Where a field is raw, I tighten its declaration rather than reintroduce a cast.

Behaviour should not change. `DoubleCheck` memoization still means one `AppExecutors` and one `ViewModelFactory` are shared across the component. Each fragment and activity still receives the same objects through its `MembersInjector`. I also need to make sure no other file constructs these providers or relies on their raw types. The injection helpers for `MainActivity`, `BookmarksFragment`, `MainListingFragment`, `SectionAlertDialogFragment`, `HomeFragment` and `VideosFragment` all follow the same pattern, so I handle them together.

For verification, the component should compile cleanly without unchecked warnings from these sites. A test should build the component, inject a couple of the fragments, and assert two things. First, the `ViewModelFactory` instance injected into two different fragments is the same object, which pins down the memoization. Second, the injected `DaoAccess` and `GetVideosListing` are non-null and of the expected types.